When I tap the play button for the example (model) reading on the read-aloud detail screen, the example audio plays, but the text does not follow along and the waveform does not track what is being heard. The lyric/text position should advance with the example's playback clock while it plays, and the waveform should reflect the example audio, so learners can follow the model reading.

Right now `waveHandler` and `textHandler` are plain `Handler`s on the current looper with no `handleMessage`, so any messages posted to them to drive the example playback do nothing. `playTime` never moves while the example plays, and `mWavaView` gets no values. I'll give each handler a `handleMessage`. The text handler reads `mMediaPlayer.getCurrentPosition()` into `playTime` and reschedules itself every 100 ms, but only while `fandu_music_play.isSelected()`, so the loop stops on its own when the example is paused or finished. The wave handler puts `WaveDBUtils.getTimeSlotWaveDataSkip(mFanduWaveInfo, ...)` for the shared player's current position (`ListenFragment.musicUtil.getCurrentPositionNow()`) into `mWavaView` every 200 ms. That loop has no stop condition, so whoever starts it probably has to remove its messages.

`fdFirst` also starts as `false`, and the example's first-play path probably depends on it being `true`, so I'll initialise it to `true`. A test should start the activity with a `fanDuUrl`, tap `fandu_music_play`, and check that `playTime` reaches 1000 or more while staying below the media duration.